The finance transaction details screen shows the merchant name, date and icon, and its back button works. The transaction's amount and masked card number are in the layout, as are the Receipt, Fiscal check, Repeat and Create template buttons, but the fragment cannot reach them. So the user sees the details but cannot open the receipt, repeat the payment or save it as a favourite. Please make these views reachable so the screen can wire them up.

Today the binding class for the details layout holds only root, btnBack, the loading container, transferIcon, txtDate and txtMerchantName, all passed through its constructor. The fragment is being extended to set click listeners on btnReceipt and btnFiscalCheck, and probably on repeat and create-template too. It also fills in the amount and card number. It cannot do any of this without fields for those views, so the binding has to expose amount, maskedCardNumber and the four LinearLayoutCompat buttons.

Adding six more constructor parameters would ripple into the inflate/bind path, which probably calls this constructor, so that path would need a look. It is simpler to keep the constructor signature and resolve the new views inside it from root with the existing req helper, using their R.id values. req presumably fails loudly when an id is missing. That is what I want: if the layout and the binding drift apart, the screen breaks at inflation rather than with a silent null later. I need to confirm that the layout really declares amount, maskedCardNumber, btnReceipt, btnFiscalCheck, btnRepeat and btnCreateTemplate with those types. I also need LinearLayoutCompat imported.

A test should open a transaction's details and check that the amount and card number views are found. Tapping Receipt and Fiscal check should emit the cheque URLs. Repeat should lead into the merchant check flow, and Create template should lead to naming a favourite.